Redacting an AdminRetrievePaginatedApiPartnerAppsResponse only clears unknown fields. The nested ApiPartnerAppData entries and the PaginationData pass through untouched, so any redacted fields inside them can leak into logs or toString output. Redaction should apply recursively to nested messages.

Right now the adapter's redact just returns value.copy(unknownFields = ByteString.EMPTY). The message contents are untouched, so a redacted field inside an apiPartnerApps element, or inside paginationData, survives. That defeats the point of calling redact on the outer message. The fix is to copy the message with each nested message field run through its own adapter's redact. For the repeated apiPartnerApps I'll use redactElements with ApiPartnerAppData.ADAPTER, which means importing it from com.squareup.wire.internal. For the optional paginationData I'll apply PaginationData.ADAPTER::redact through ?.let so that a null value stays null.

The same gap probably exists in sibling messages. The matching request needs requestPaginationData redacted the same way, and AdminGetBrandApiAccessTokensResponse needs its apiAccessTokens list redacted. It's worth checking other generated adapters too. Tests should cover these cases: a null paginationData stays null, an empty list stays empty, nested redacted fields get cleared, and unknownFields are still dropped.